The entrance letter share in the assistant member list no longer builds. The letter share view's builder and the multi-image download helper it relies on have changed their API, and this adapter still calls them the old way. The share should keep working exactly as it does now: download the background image first, then produce the letter with the background, the name (or no name), and the four start-date strings. Otherwise assistants cannot share entrance letters.

Inside a CoroutineScope on Dispatchers.IO, the adapter calls downloadMultiImages as an extension on mImageList. It then fills an EntranceLetterShareView.Builder inside an apply block using setBackgroundBitmap, setUserName and four setStartCamp* setters, and builds the view. The helper now appears to be a plain function that takes the list, and the builders expose assignable properties rather than setter methods. The other share call sites are being moved the same way, so this call site has to follow. I keep the existing apply block and assign the properties on its receiver. I could add setter-style wrappers to the builder, but that would keep two ways of doing the same thing, and apply already gives me the receiver.

Order matters. The download must return before mImageList[0].bitmap is read, so that stays first. The bitmap goes in without a non-null assertion. I need to check that backgroundBitmap accepts null, as the nullable avatar and QR parameters elsewhere suggest. The name logic stays the same: an empty string when shouldEntranceLetterShowName is false. The dates still come from DateUtils.getDate2String with the same four patterns. A test should pin down these things. The builder gets the downloaded bitmap. The name is empty when the flag is off. A date in 2023-09-01 yields "2023年09月01日", "2023", "09" and "01".